The self-improvement list screen no longer builds against the current self-improvement model and the current prompt dialog. Tapping an entry should still open its edit page, and deleting should still ask for confirmation with the same title, message and buttons.

When an entry is tapped, the fragment looks it up by `no` in `improvementList` and returns early if it is missing. It calls `firstOrNull` directly on that list, but `SelfImprovement.improvementList` is declared nullable. I will use a safe call so a null list falls through the same `?: return` as a missing item, and the tap is ignored. I prefer this to making the field non-null, because the model is shared and is also being extended with `attachmentMax` and `attachmentSize`.

The delete confirmation builds `PromptMessageDialog.newInstance` with `subtitle`, `leftTitle`, `rightTitle` and `showCloseButton = false`. The dialog's parameters are probably now `message`, `cancelText` and `confirmText`. I will pass the same message, the recoloured cancel text and `highlightBtnDelete` under those names. There is no matching argument for `showCloseButton`, so I still need to check that the dialog's close button stays hidden. A test should confirm that tapping an entry opens the matching record, that a null list causes no crash, and that delete removes the item captured when the dialog opened.